The photos-by-category parser and serializer call the JSON parser and generator through one-letter methods: H() to read enable_photo_uploads, and f() and g() to open and close the serialized object. These names say nothing about what they do, which makes the code hard to review and easy to misuse. The same reads and writes should use the readable JSON API, and their behaviour must not change.

The parse routine for photos_by_category sets ba[0] to true once enable_photo_uploads appears, then reads the value with jp.H(). serializePhotosByCategory wraps its output in jg.f() and jg.g(). In context those calls read the current boolean token and start and end a JSON object, so I will call them by their descriptive names: getValueAsBoolean, writeStartObject and writeEndObject. The pagination parsers for stickers, group docs, photo menus, payments and others use the same pattern, so I am renaming all of them together. A mixed codebase would be worse than either old or new names.

I leave the rest alone. The presence tracking through ba[0], the jb.g offset checks and the field-name calls jg.a(...) keep their current form. I will not rename those in this pass, because each overloaded a(...) would need checking first. Only the names change, not what the code does. A round-trip test should pin this down. It should parse JSON with enable_photo_uploads true, then false, then absent, serialize the result, and check that the object is still opened and closed and that the boolean is read correctly.